After the pet bus main screen is recreated, for example after a configuration change or process restore, the receive-order tab no longer tells the Me tab to show update info. It should reach the Me tab whether its fragments were just created or restored.

In the main activity, the listener that forwards showUpdateInfo from petBusReceiveOrderFragment to petBusMeFragment is attached only inside the branch that creates the fragments for the first time. When the fragments come back from saved state, that branch is skipped. The restored receive fragment then has no listener, so the Me tab is never told. Listeners are not saved with fragment state, so a restored instance always arrives without one.

The fix is to move the setShowUpdateInfoListener call out of that branch, after it ends, so it runs on every onCreate. I need to check that both fields, the receive fragment and petBusMeFragment, are assigned in the restore path before this point. This probably means finding the fragments by tag, and if the receive fragment is null the call throws. A test should recreate the activity and confirm that a showUpdateInfo from the receive tab reaches the Me tab.